The admin test for sponsor ads stops once it has checked that one copy is archived. It never covers what an admin does next: enabling the remaining draft, editing its title and restoring the archived ad. Those paths can break without any test failing. The test should run them and confirm that every ad ends up enabled and not archived.

Right now the test ends by counting archived ads in the server state that AdminPaths.of(Screens.server).ads exposes. It asserts that exactly one is archived and goes no further. The copy that is still current is left as a draft. Enable, Edit, Save ad and Restore are never tapped in this scenario, so a regression in any of them would go unnoticed. Extending this scenario is cheaper than writing a new test, because the state is already set up: one current draft and one archived ad.

Next I drive the UI. I tap Enable and wait for Disable so the toggle has actually landed. Then I edit, type "Rye bread" into the second field (probably the title), save, and wait for that text. Then I open "Archived sponsors (1)", tap Restore, and wait for "Current sponsors (2)". The waits matter: checking the server before the UI settles would make the test flaky. Finally I assert that every ad is enabled and not archived. The ad's JSON goes in the failure message so a bad state is easy to read.